The video download method in VideoRepository does not build against standard RxJava 2, because it refers to scheduler and mapper types named `IoSchedulers` and `MapFunction` that don't resolve. The download chain needs to compile and keep its threading: network on io, state callbacks on main, file writing on io.

The download method builds its chain from `netApi.downloadFromUrl(url)`. It subscribes on `IoSchedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so `state.onConfirm()` and `state.onCancel()` run there through `doOnSubscribe`/`doFinally`. It then switches back with `observeOn(IoSchedulers.io())` and maps the `ResponseBody` to a file path with an anonymous `MapFunction`. It is unclear what `IoSchedulers` and `MapFunction` are, and the file has no RxJava imports, so they don't line up with the io.reactivex API the rest of the module uses. RxManager, for example, uses `observeOn`, `subscribe` and `CompositeDisposable`.

I'll use `Schedulers.io()` and `io.reactivex.functions.Function` in place of those names and add the imports, including `AndroidSchedulers` and `Disposable`. I'm doing this instead of adding local wrappers, which would keep the unclear types alive. The schedule stays the same: subscribe on io, callbacks on main, then io again for stream copying. The `Function` import hides Kotlin's `Function`, so I need to check the rest of the file for clashes. A test should check that `onConfirm` fires on subscribe, `onCancel` fires on completion, error and dispose, and that the map runs off the main thread.